Several classes have moved to other packages. The logger now lives in a standalone logging package. PlayerStateHolder, PlaylistRepository and MemberSessionRepository also sit in new packages. This Kotlin file still imports them from the old locations, so it no longer resolves. Its imports need to point at the current homes so the module builds again.

This file imports app.logging.Logger, app.player.PlayerStateHolder, app.playlist3.PlaylistRepository and app.session.MemberSessionRepository. The surrounding code now has the logger as logging.Logger2, PlaylistRepository in app.vote, PlayerStateHolder in app.playback4 and MemberSessionRepository in app.member.session. The stale paths stop compilation. I'll repoint each import to its new package. The other classes still imported from app.player and app.session, StoppedState, MemberSessionManager and MemberSsoDataSource, stay on their current paths.

For the logger, I could rename every use of Logger in the body to Logger2, as the Java files did. In Kotlin, importing logging.Logger2 as Logger keeps the body unchanged and the edit small. I still need to check that nothing else in this file refers to some other class named Logger, because the alias would shadow it. The test to pin down is simple: the module compiles, and the DI wiring that uses these types resolves to the new classes.